The title bar binding is reached by a different field name on every screen. This one uses `tvTitle` and `backButton`, others use `title`/`back`, `titleText`, or `backView`. These screens should all use one consistent pair of names for the title text and the back control. That keeps the shared binding coherent and stops screens drifting apart.

In this activity's onCreate, `binding.titleBar` is cast to `TitleBarBinding2`. The screen sets the title "技能认证" through `tvTitle` and hooks `ActivityClickListener(this, 12)` onto `backButton`. The other screens reach the same title bar type through their own names for the same two views. One field name per view is what a single binding class should expose. I am settling on `titleView` and `backIcon`, since `titleView` is already what the video FPS screen uses for the title. I rename the accessors here rather than adding aliases in the binding, because aliases would keep the inconsistency alive.

The title text, the listener and its index 12 stay exactly as they are. Only the field names change. `TitleBarBinding2` itself has to declare `titleView` and `backIcon`, and every other caller has to move over too, or the build fails. That covers InviteDetail, BindAlipay, VideoFpsSetting and probably more that still need a look. The best check is that the project compiles. After that, open the screen and confirm the title reads "技能认证" and that tapping back still goes through listener 12.